Response models such as GetFindProjectUsedForSelectModel expose public setters for every field, even though they only carry data parsed from a server response. Nothing marks which endpoint each model belongs to. Make these models read-only and document their source endpoint, so callers cannot mutate parsed data by accident.

Today GetFindProjectUsedForSelectModel has getter/setter pairs: setData on the outer class, and setId and setName on DataBean, which extends BaseSelectModel. The model's only job is to hold the response of v2/supms/supervisor/findProjectUsedForSelect. The setters look like boilerplate that invites code to mutate parsed responses. I drop the setters and keep the getters. I add a one-line Javadoc that names the endpoint, so the class explains where its data comes from. I treat PostJobClassModel, PostCharacteTagModel, UserInfoModel and the other response models the same way, except that UserInfoModel keeps setuType and GetFindSalesReportMaterModel keeps setValue.

The risk is that something still calls these setters or fills these fields through setters. That includes code in other files and possibly BaseSelectModel's contract. I still need to check that by compiling and searching for usages. The JSON library probably fills fields by reflection, but I need to confirm that too. A test should parse a sample response and check that getData, getId and getName still return the expected values.